The home screen has several lifecycle and logic bugs. Saving instance state after the view is destroyed crashes because the pager helper is gone. Pager initialisation has the same crash. Each visibility update registers another examination-list receiver, while onPause unregisters only the latest, so earlier ones leak. The check that throttles the removed-item fetch is inverted: it skips fetching after more than 7 days and fetches when the data is recent. The fragment should survive these lifecycle paths, keep one receiver, and fetch only when the data is stale.

`onSaveInstanceState` calls `pagerHelper!!.selectedPageId`, and its own comment says `onDestroyView` nulls `pagerHelper`. A fragment whose view is torn down but which is still saving state, as on the back stack, hits that NPE. `initHomePager` has the same `!!` on `pagerHelper`. In both places I use a null-safe path. Saving a null string just means no page is restored, which the restore code should already handle, but I still need to confirm that. In `initHomePager`, returning early leaves `pagerInitialized` false, so a later call after `onCreateView` still initialises the pager.

In the visibility update, a new `ExaminationListLatestInfoBroadCastReceiver` is registered every time and stored in `examinationListReceiver`. The old reference is overwritten, so `onPause` can only unregister the most recent one, and the earlier ones stay registered on the activity. I unregister the previous receiver before registering the new one, and ignore the `IllegalArgumentException` the same way `onPause` does, because `onPause` may already have unregistered it. I prefer this to registering only once, because it keeps the existing register-per-update flow and the `onPause` contract as they are.

The removed-item fetch computes `elapsedDays` since `lastGetRemoveDate` and sets `needToFetch = false` when `elapsedDays > 7`. That is backwards for a throttle. It should skip the fetch while the last fetch is recent, at `elapsedDays <= 7`, and fetch once more than 7 days have passed. Exactly 7 days counts as recent.

Tests should cover several cases. Saving state after `onDestroyView` must not throw, and `initHomePager` must be a no-op when there is no helper. Repeated visibility updates must leave a single registered receiver. The fetch decision must be checked at 7 and 8 days.